The room mic-chair view sends headwear and best-friend SVGA URLs through a UrlUtils helper that differs from the ones other screens use. Resource URLs that contain spaces or non-ASCII names may fail to load. All animation URLs should be made fetchable one consistent way.

In the chair item view, the best-friend animation URL and the headwear URL both pass through UrlUtils.toRealUrl before SvgaUtils.playSvga. Other screens call their own variants for the same kind of resource: convertUrl, toSvgaUrl, resolveUrl and getSecondUrl. The UrlUtils I am bringing into the framework util package offers a single formatUrl. It trims the input, percent-encodes any UTF-8 byte outside printable ASCII, plus a small set of unsafe characters, and leaves everything else as it is. So I switch both call sites here to formatUrl, and the other screens get the same switch.

Null input comes back as null. Both calls sit inside try/catch blocks, so a failed load stays inside them, as it does now. The raw url, not the encoded one, is still what goes into mMicBestFriendUrls and this.headwearUrl, so the already-playing comparison keeps working. A test should check that spaces and non-ASCII characters get encoded and that an already-valid ASCII URL comes back unchanged.